The picture gallery adapter and the picture list adapter each carry their own copy of the same plumbing: the context, the gallery reference, and the count, item and item-id lookups over the gallery's pictures. Fold the duplication so this logic lives in one place.

Right now PicListAdapter is a final class with private final context and gallery fields and a final getView. PicGalleryAdapter is a separate BaseAdapter that stores the same two fields and implements getCount, getItem and getItemId over gallery.pictures, returning position as the id. Those lookups are probably identical in PicListAdapter, so any fix to them has to be made twice. The only real difference between the two adapters is the view each one builds.

I make PicGalleryAdapter extend PicListAdapter instead of adding a new abstract base. That means removing final from PicListAdapter and from its getView so the gallery adapter can override it, and relaxing context and gallery from private to package-private so the subclass's getView can still reach them. The gallery adapter then drops its own fields and lookup methods, calls super(context, gallery), and no longer imports BaseAdapter. A test should confirm that both adapters still report the same count, items and ids, and that each still inflates its own kind of view.